Several generated JSP pagelet classes each carry their own private copies of HTML and JavaScript escaping helpers, and those copies have drifted. One copy turns a null value into the text "null", another returns null, and each pagelet keeps its own list of escaped characters. In the incident edit pagelet, the file name in the schema link and the cause descriptions written into script should use the project's shared JavaScript escaping. That way every page escapes the same way and a fix only has to happen in one place.

Today the incident edit pagelet defines a private static escapeJs(Object) next to its private escapeHtml. escapeJs runs the value through String.valueOf and backslash-escapes backslash, both quote characters, CR and LF. It writes <, > and & as \x3c, \x3e and \x26, and it escapes U+2028 and U+2029. It is used in two places. One is inside escapeHtml for the file name passed to openSchema in an onclick attribute. The other is for cauza.getDescriere(), which is printed into a double-quoted string in a script block. Other pagelets carry their own escapeHtml variants that already differ in null handling, so the same logic is spread across files with no single owner.

I want both call sites to use Util.escapeToJs from ro.melsatia.common.utils and the local escapeJs to go away. Fixing the local copy is the other option, but it would leave the duplication and the drift in place. The other pagelets are moving to Util.escapeToHtml the same way. In this file I keep the local escapeHtml for now, because it is still called for the schema link and its text. I keep the nesting order for the onclick value: JavaScript-escape first, then HTML-escape, because the value sits inside a JS string inside an HTML attribute.

Before relying on Util.escapeToJs I need to confirm two things. It should cover the same characters, including the \x3c-style forms and the line and paragraph separators. Its null behaviour also needs a look, because escapeJs printed "null" and a null result would flow into escapeHtml. This class also needs the Util import if it lacks one. A test should pin the output for quotes, backslashes, newlines, angle brackets, ampersands and U+2028 and U+2029, plus null input and the combined attribute case.